The lenient number helpers in NumberUtils are named like the JDK's strict parsers, such as parseInt and parseDouble, but they never throw; they read bad text as a default. There are also two near-identical variants that take a default, parseIntWithDefault and parseIntOrDefault. The bean getters that wrap string fields read as if they might fail. I want one clear, consistent set of names that says "convert leniently": toInt, toDouble and toIntOrDefault. Every caller should move to them, and the results must stay exactly the same.

Every bean here stores numeric fields as strings and converts them in the getter. TakeAwayGoodsBean does this for getPrice, getMemberPrice, getItemStatus, getItemNum, getStoreCount, isPreSale and isHasSku. The bean comments say that unparsable text gives 0 or false, not an exception. So the parse prefix misleads readers who know Integer.parseInt. The default-taking helper also exists under two names. ShoppingCartStoreInfoBean calls parseIntWithDefault(0, …) and RefundAccountBean calls parseIntOrDefault(-1, …). They probably do the same thing.

I am renaming and not adding new methods next to the old ones. Keeping both sets would let the old names linger. Folding the two default variants into one toIntOrDefault removes the duplicate. The argument order stays the same, with the default first and the text second, so each call site only changes its method name. I also keep the explicit defaults: 0 for the cart's item count and -1 for the refund account type, because that bean's comment says -1 stops a missing type from reading as type 0.

NumberUtils itself has to change. So does every other caller in the project, and those still need a search. At the sites here the result must not change: isPreSale and isHasSku still compare with 1, isEnableReturnBack still compares with 2, and the cart amounts still go through df.format. A test should check that toInt and toDouble return the same values the old methods did for null, empty, whitespace, non-numeric and decimal text. It should also check that toIntOrDefault returns the given default for bad input.